Tone sequences containing a note block can make the player hang or read past the end of the sequence. Volume changes also come out as malformed MIDI events with no delta-time, so such sequences misplay. Both should convert correctly, because games depend on tone playback.

Inside the note loop in ToneSequencePlayer, the loop condition is `sequence[index] != -7 || sequence[index] != -9 || sequence[index] != -8`. That is always true, because no byte equals all three values. So the loop never stops on its own. It keeps incrementing index until it runs off the array. It also checks the byte it has just consumed instead of the next one. I want it to look ahead at `sequence[index + 1]`, stop at any of the three markers using AND, and stop when `index + 1` reaches `limit`. That way a block at the end of the data ends cleanly and the marker stays for the outer switch to handle.

The volume case (-8) adds a three-byte event {-80, 7, value}: a controller 7 status and its data. I assume addEvent expects a leading delta-time, so I prepend a zero delta. This is probably how the other events are built, but I still need to check that in the writer. Tests should cover a note block followed by each marker and a block that runs to the limit. They should also check that the volume event bytes start with the zero delta.